Searching several different keywords leaves only one keyword entry in search history: each new search replaces the previous one. Every distinct keyword should keep its own history row, and searching the same keyword again should replace its row rather than duplicate it.

The insert adapter in SearchHistoryDao_Impl binds entity.getBookId() as column 2, book_id, which is probably unique in the table with a replace conflict strategy. A plain keyword search has no book behind it, so its name is empty and its book id is likely some shared default. Every keyword row then collides on that one book_id and replaces the last. Book rows carry real ids and are fine.

I only want to change what goes into book_id when the name is empty. In that case I bind a value derived from the keyword: -(keyword.hashCode() & 0x7fffffffL) - 1, which is always negative, so it cannot hit a real positive book id. It is stable for the same keyword, so repeating a search replaces its row. Changing the schema's unique constraint would need a migration, so I avoid it. Two different keywords with the same hash would still collide, and I accept that. I still need to check that nothing reads book_id back from keyword rows and treats it as a real book. A test should show that two distinct keywords give two rows and that repeating one leaves one row.